Composable code in the messaging UI uses a local `Modifier2` type for modifiers instead of the standard Compose `Modifier`. This includes the companion constant and the results of padding and composition helpers. Because of that, these call sites cannot take or pass ordinary Compose modifiers. Their types also do not line up with the rest of the code, which is moving to `androidx.compose.ui.Modifier`. In the bubble actions content, the modifier values should use the standard `Modifier` type and its `Companion`. The layout and padding behaviour must not change.

In `BubbleActionsContent` the column body takes a starting modifier from `Modifier2.Companion`. It pads a fill-width token by 12 into a `Modifier2`. It hands that padded value to `ModifierCompositor.compose`, which also returns a `Modifier2`. In the non-empty branch it builds a list modifier by aligning `fillWidth` in the column scope and padding it 16 horizontally and 12 vertically. The problem is only the declared type. The rest of the project is moving to `androidx.compose.ui.Modifier`: other composables are being retyped, and signatures such as `SendStatusIndicator.Render` and `settingsCard` now take `Modifier`. So the `Modifier2` locals here will probably stop matching what the helpers return.

I am changing only the types and the companion reference, from `Modifier2` to `Modifier` and from `Modifier2.Companion` to `Modifier.Companion`. All the padding values, the alignment call, the group keys and the control flow stay exactly as they are. I am not adding an adapter or casts between the two types, because that would keep the split alive. The fill-width value stays typed as `FillModifier`; it probably already works as a `Modifier`, but I still need to confirm that. I also need to confirm this file resolves `Modifier` through an import or the package, since other files add `androidx.compose.ui.Modifier` explicitly.

I also need to check `PaddingModifier.paddingAll`, `paddingHV` and `ModifierCompositor.compose`, because they must return the standard type. A build is the main test. A screenshot or layout test of the bubble actions should show the same padding of 12, and 16 by 12, as before.